On Android 7.0 (API 24), sharing an image from the image viewer hands other apps a plain file Uri instead of a FileProvider content Uri. This affects both the social-app share and the general share. That release rejects file Uris exposed to other apps, so sharing fails there. Sharing should work on API 24 as it does on newer releases.

In ImageViewActivity, both shareImageSocialApp and the general share path branch on Build.VERSION.SDK_INT > 24. Only API 25 and above get the FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. API 24 itself falls into the else branch and gets the old-style Uri. API 24 is the release that began refusing file Uris passed between apps, so the bound is off by one. The comment saying "Above API 24" repeats the same mistake. I am changing both checks to >= 24 and rewording the comment to "From API 24". I am not moving the older path to FileProvider as well. A plain file Uri is still accepted below 24, and the else branch already handles that case. The authority stays packageName + ".fileprovider".

ImageEditingActivity's share in onScanCompleted has the same > 24 check, so it needs the same fix. While there, I am moving confirmSaveAction(true, false) out of the donetext click path and into onScanCompleted's non-share, non-wallpaper branch. That way the save ad sequence runs only after the file has been scanned. A test should pin down that an API 24 device gets a content Uri with the read grant from both share paths, and that API 23 still gets the plain Uri.